Several account tests fail or check the wrong thing. Plain clicks on the Mine tab do not reliably bring up the Mine page, so the checks that follow run against the wrong screen. The start-up token test forces an already-expired session, which is not the case it means to cover. The phone-binding test checks the Mine page while it is still on the binding flow. Each of these tests should drive the app the way a user does, and the token test should prove that start-up swaps the session token and retires the old one.

In its current form, loginFromMine and theLoginGateAsksToSignInThenToBindAPhone switch to the Mine tab with a bare click on R.id.ly_tab5, and so does the sign-out half of the start-up test. The other suites now go through shared helpers in AppStartTest for launching and navigating. Tab switching in MainActivity probably needs more than a view click, such as idling the looper or letting the fragment attach. I will route every tab change through AppStartTest.tab so all suites use one path. I still need to confirm that helper's exact contract in AppStartTest.

The start-up test sets server.jwtTtl to -1 around the sign-in so that the token is born expired, and asserts accountOf(expired, false) is null. That makes the test depend on a TTL trick and a restoring finally block. It also only shows that an expired token gets renewed. The behaviour worth pinning down is that launching the app refreshes whatever token it holds. So I will sign in normally and record the first token. After AppStartTest.launch, the test waits until the area list has three entries and the token differs from the first one. I keep the area assertions and the check that the new token maps to u1001. I add assertNull on accountOf(first, true). My reading is that the true argument accepts tokens past their TTL, so a null here would mean the old token was revoked and not just expired. That reading still needs a look in the server's store before I rely on it.

The second half stays as it is. Setting jwtRefreshWindow to 0 means the session can no longer be renewed, and a fresh launch should sign the user out. I will add a comment saying that. The finally block still restores the seven-day window, because the server lives for the whole JVM and later tests need it.

In the WeChat phone-binding test, mineShows is called while a binding activity is probably still on top. I will call AppStartTest.backToMain first, so the test checks the Mine page only after the user is back on the main screen.